Reading the DTC list and DTC details from an ECU is wired to the wrong service. The cached link service is looked up as the trouble-code records type, but the DTC read path needs the DTC service for the list, details and "more data" check. The ECU-service getter likewise needs to resolve trouble-code records. Both must work, or fault reading breaks.

LazyServices caches each service from the DivaaVariant locator. A getter returns its field if set, otherwise calls locator.getRequired with a class and stores the result. Today getLinkService requests TroubleCodeRecords and getEcuService requests EcuService. The DTC code in EcuAccessOem must move to the DtcService operations: the list read, readDtcDetails, and hasMore for the freeze-frame flag. That will not compile or resolve while linkService is typed TroubleCodeRecords. So I retype linkService and getLinkService to DtcService and request DtcService.class. I also move sensorService and getEcuService to TroubleCodeRecords, which appears to be where those records belong now. Callers of getEcuService still need a look.

I keep the field names and the caching shape as they are. EcuAccessOem reads the fields directly to release and then null them, so renaming would spread the change further. In the same pass, DtcService's list method becomes readDtcs. The call sites switch to readDtcs, hasMore and readDtcDetails, and details go into freezeFrames. A test should pin that getLinkService asks the locator for DtcService exactly once and then returns the cached instance. It should also check that getEcuService resolves TroubleCodeRecords.